The ad position loader subclass no longer lines up with its base class. It calls per-request record helpers, load-trigger methods, flag helpers and loader-pool methods that the base class and the pool no longer provide. It also keeps its own copies of the flag helpers. Each public entry point (start, preload, listener set, high-eCPM response, stop) should record its flags and then start a load the same way the base class does, on the main thread. Flag checks should read the same bits everywhere. The goal is for the loader to build and behave consistently again.

This class extends AdCallback2, but it reaches per-request records through several names: getSlot(s).setStartTime, getTask, getTaskByKey. In the base class the start-time record is fetched through getLoadRecord, and I am removing that in favour of a single lookup, findLoader(key), whose result takes setTimeout. The base already uses findLoader(sessionId).setTimeout(SystemClock.uptimeMillis()) in its load path. So every place here that stamps a start time or reads priority, count, index or callback for a request id should go through findLoader. The high-eCPM paths stamp either lastLoadTime or the current uptime for a freshly generated request id, and that behaviour stays as it is.

The entry points also end in different calls: startLoad and startLoadWithFlag2048 call proceedLoad, the preload-style method and setAdListener call applyFlags, and the high-eCPM and stop paths call refreshState. The base class now has one method, commitState, which runs loadAd on the main thread through ThreadUtil.runOnMain. restartLoad and the 512|2 path in the base already use it. I want every entry point here to follow the same pattern: resetSequence, then addFlag calls, then commitState. That gives one place where a load is scheduled, and it no longer matters which thread the caller is on.

The class carries its own hasFlag (all bits of the mask set) and addFlag (bitwise OR into flags). These duplicate the base, so I drop the local copies and rely on the inherited ones. That still needs a check: the base must expose both, with the same all-bits semantics, and flags must be the same field. The named predicates isNoCache, isPreloadPending, isRetryPending and hasEcpmLimitFlag become direct hasFlag(2), hasFlag(4) and hasFlag(64) checks, matching how startLoad sets 2 and setAdListener sets 4. I am reading isRetryPending and hasEcpmLimitFlag as both meaning bit 64. That is probably right from how they are used, but I should confirm it before relying on it, because getStateCode returning 3 and applyAdStatus choosing load state 4 both depend on it. isFailed and hasStopFlag stay as they are.

In selectLoader, the key getters move to getLoadCountString and getWaterfallKey. The fallback loader now comes from createAdLoader(retryAdPosId, getSourceKey(), getRequestId(), false) instead of pollLoader with the strategy and extra keys. The cached loader comes from the request factory's findLoader(effectiveAdPosId, false) instead of getCachedLoader. These names need checking against the pool and factory. The false argument is meant to keep the lookup from creating or consuming anything, which is probably what the old cached lookup did. I also add a small static pickBetterLoader that picks between two loaders using LoaderPriorityComparator, keeping the first when they compare equal. I prefer that to repeating the comparison inline wherever two candidates are weighed.

There are knock-on changes elsewhere. The base's log lines switch from an unclearly named accessor to getEcpm. Any other subclass or caller that used getLoadRecord, proceedLoad, applyFlags or refreshState has to move as well, which I still need to look through. Edge cases: findLoader has to create an entry for a request id it has not seen yet, because the high-eCPM paths stamp a brand-new id straight away. commitState posts loadAd to the main thread, so code that expected the load to run synchronously inside startLoad may see a different ordering.

Tests should pin down the following. startLoad sets bit 2 and results in loadAd running on the main thread. setAdListener sets bit 4, and applyAdStatus then reports load state 3. Bit 64 makes applyAdStatus report 4 and getStateCode report 3. allowBidding holds for each of 2, 4, 64 and 128 and for the failed state. findLoader on an unknown key returns a usable record whose timeout can be set.